The gesture and action dispatch code refers to strings, string arrays, booleans, view ids and animations by bare integer literals such as 2131886140 or 2130772021. Nobody can tell which action, preference key or animation a check means without looking the number up. Worse, these numbers are assigned by the build, so adding or removing any resource can silently make a literal point at a different resource. Actions then misfire or preferences get read under the wrong key. Every resource reference here should name its resource, with behaviour exactly as it is today.

Right now the helper that resolves a configured gesture option and the large dispatcher that maps a component's class name to an action compare `intentName` against `res.getString(...)` calls that take raw integers. The same goes for the preference lookups (`PrefUtils.getBoolean(context, 2131886957, 2131034155)`, the expiry key, the memo and search configuration keys), the analytics calls through `LauncherHelper.logEventWithResources`, the entry-values array check, and the fragment launchers that pass a container id plus four animation ids. The logic itself is fine. What is wrong is how the resources are named.

The literals are generated resource ids baked into source. They stay correct only as long as the resource table never changes. Adding a single string shifts later ids, and because most uses here are an `equals` against a looked-up string, a shifted id there would not crash. It would just stop matching, or match the wrong action. The dispatcher's own comment says the first match wins and order matters, which makes a silent mismatch even harder to notice. Switching to `R.string.*`, `R.array.*`, `R.bool.*`, `R.id.*` and `R.anim.*` lets the build keep each reference tied to the resource it means.

I could wrap the numbers in local named constants instead, but that would only put a label on the fragility. The generated `R` class is the mechanism the toolchain already keeps consistent, and this file already uses `R.string.app_host` in the plus-games branch, so `R` resolves here and no extra import should be needed. Other files get `import jp.co.evbelio.android.launcher.R;` where they lack it. `CacheDispatchHub` and `MainActivity` move to the same style in this pass, and `LauncherHelper` too, so the convention is the same across the code that shares these ids.

The risk lies in the mapping, so I have to be exact. The same number must become the same name everywhere. 2131886140 is the menu action both in the gesture check and in the dispatcher branch, so both become `R.string.action_menu`. The container 2131296558 becomes `R.id.fragment_container` in both the edit and folder launchers. The edit animations repeat enter and exit for the pop pair, so `R.anim.edit_enter_pop_enter` and `R.anim.edit_exit_pop_exit` each appear twice, as before. The plus-games URL is a format string that takes another string as its argument, so the nesting has to stay `getString(R.string.plus_game_url, getString(R.string.instant_game_ref_shortcut))`. Some resource names are unclear, such as `event_00cf` or `category_components_002d`. I keep them as the resource table names them rather than inventing better ones. Renaming resources is separate work.

Nothing about control flow should move. The branch order, the early returns, the fall-through to the (false, false) result when a memo user id or search query is stored, and the WRITE_SETTINGS handling for battery must stay as they are. Only the arguments change. Comments elsewhere that still quote a numeric id, like the one in `LauncherHelper.migratePreferences`, probably deserve a look afterwards so they do not go stale.

For verification, the code has to compile, since any misspelled name fails the build. That is a big part of the value. Beyond that, a test should drive the dispatcher with each action's resource string as `intentName` and assert that it starts the expected activity or returns the expected pair. For example, the string for `R.string.action_folder` with a null item should take the folder branch's early path. A check that the configured-gesture resolver returns null for the "select app" and "not set" options would pin down the entry-values mapping too.